The dialog-closed closure and its sibling TMC RSS closures call static `...Impl` helpers on `TMCRssController`, passing the controller and a join point. They should call the controller's own methods directly. That removes the dependence on the separate static helpers and keeps the closures simple.

Right now `TmcRssNotiAboutDialogClosedClosure.run` takes the controller from `state[0]`. It calls the static `TMCRssController.notiAboutDialogClosedImpl(controller, joinPoint)`, with the join point cast from `state[1]`, and returns null. The other closures follow the same pattern for `syncRss`, `checkNotiable`, `showRssList`, `simulate` and the rest, except that `deleteRss` also passes a String from `state[1]` and takes the join point from `state[2]`. I want each one to call the matching instance method on the controller instead, so the static `Impl` indirection can probably be dropped from the controller. The join point then goes unused.

The public `notiAboutDialogClosed()` probably has an around advice woven onto it, and this closure is what the advice proceeds into. If so, calling it from inside `run` could re-enter the advice and loop. That needs a look before I settle on this. I keep `state[1]` in the doc comment, since the slot layout of `state` stays the same. A test should pin down that `run` invokes `notiAboutDialogClosed` exactly once on the `state[0]` controller and returns null.